Search results misbehave when a new query starts before the last one finishes, and after deletions. A query that was stopped can still replace the rows that delete works on, or show "no results" over newer results. Deleting a result leaves the result count unchanged, and deleting the last one leaves an empty list instead of the no-results state. Highlighting reads the shared cursor from a background thread, so it can pick up the wrong rows. Stopped queries should leave no trace, and the count and empty state should follow deletions.

Right now the search worker writes shared state as it goes. It sets mResultSize from cursor.getCount() before reading any rows. It sets mKeyWords from the first row's extras. At the end it assigns mDataList = dataList whether or not stop() was called, and the comment even says so. The no-results path posts HANDLER_QUERY_CURSOR_NULL without checking mStop either. So when a user types quickly, a stopped run can still overwrite the rows onDelete searches. It can change the count or keywords the handler reads, or flash "no results" over a newer query's list. That is the main cause.

My fix is to keep the worker's values local, in resultSize and keyWords. I copy them to mResultSize and mKeyWords only right before posting HANDLER_SET_CURSOR_ADAPTER. The final mDataList assignment and the empty-cursor report go under mLockObj1 and run only when !mStop. mStop is probably written by stop() under the same lock, so this check is consistent with it. I could instead send a generation number with each message and drop stale ones in the handler. But the code already has a stop flag and a lock, so guarding the writes is the smaller change. The 200-row posting condition stays as it is and now reads the local resultSize. Posting still happens once, at row 200 or at the last row when there are fewer. One gap remains: the branch where the keywords are missing still posts the no-results message without an mStop check. I should look at whether it needs the same guard.

onDelete removes the first row whose URI matches and then reposts mDataList to the adapter. It never touches mResultSize, so a count shown from it goes stale after every delete. I will decrement mResultSize when a row is actually removed, inside the same match branch, so a miss changes nothing. After reposting, if mDataList is empty, I will send HANDLER_QUERY_CURSOR_NULL so the screen shows the no-results state. Otherwise it would show an empty list. I still need to check how the handler handles receiving an empty adapter and then the null message, so it doesn't flicker.

HighlightTask's doInBackground currently calls mCursor.moveToPosition and getString on the background thread. The UI thread can swap or move that cursor at the same time, so highlighting can use text from the wrong row. I will read the four columns (suggest_text_1, suggest_text_2, subject, address) in onPreExecute, on the UI thread, into a rowList that runs parallel to positionList. Both lists get an entry only when the child view is non-null, so their indices line up. A row is null when the cursor is null, closed or can't move to that position, and doInBackground skips null rows. The existing check for a null or closed mCursor stays in the loop. Copying the values up front avoids having to lock the cursor across threads.

Edge cases: deleting a URI that isn't in the list must leave the count alone. A run stopped after it has already posted rows has still set mResultSize and mKeyWords, because those assignments happen before the post without a stop check. Only the mDataList replacement is skipped in that case. A null cursor for a stopped run should post nothing.

Tests should check four things. First, a stopped query neither replaces the rows onDelete uses nor posts the no-results message. Second, each successful delete lowers mResultSize by one. Third, deleting the last remaining row brings up the no-results state. Fourth, highlighting uses the row values captured at pre-execute even if the cursor changes afterwards.